In the contact edit popup, the duplicate or whitelist/blacklist notice under the phone field stays on screen after the number is edited or cleared. The notice should hide as soon as the number changes, so a stale warning never describes a number it no longer matches.

In RefuseFragment, the text watcher's onTextChanged returns early when the input is empty. Otherwise it runs the local lookup only when the length is at least 11, setting the contact and name on editContactBean. Nothing in that path hides bindingPopu.mTvInfo. So once a notice appears for an 11-character number, deleting a digit or clearing the field leaves the old notice showing. I plan to hide mTvInfo at the very start of onTextChanged, before the empty check. That way both the empty case and the short case leave it hidden, and the lookup can still show it again when the input reaches 11 characters. Hiding it only inside an else branch for short input would miss the empty early return.

The same popup logic lives in AllFragment and CustomFragment and needs the same fix. I also update the comments to say that short input keeps the notice hidden. A test should cover this sequence: enter a listed 11-character number so the notice shows, then delete one character and expect it hidden, then clear the field and expect it still hidden.